The default thread pool size helper in SystemUtils is hard to read. Its parameter is misspelled "maxeValue". Its local variable is called availableProcessors but holds the computed pool size, not the processor count. Its comment carries a worked example that adds nothing. Clean up the naming so the method reads correctly. Its behaviour stays unchanged.

Right now getDefaultThreadPoolSize(int maxeValue) takes Runtime.getRuntime().availableProcessors(), multiplies it by 2 and adds 1. It stores the result in a local named availableProcessors and returns maxeValue if the result is larger, otherwise the result. The local's name is misleading: anyone scanning the return line would think the processor count itself is being capped. The parameter name is a typo. I'll rename the parameter to maxValue and the local to poolSize. I'll also drop the worked cores example from the comment and keep only the one-line description of the formula.

This is a pure rename. The comparison stays strictly greater-than, so a pool size equal to maxValue is returned as is. Java parameter names don't affect callers, so the no-arg overload and any other callers probably need no edits, though a quick look is worthwhile. I see no need for a test beyond making sure it still compiles. An existing test would keep passing if it checks that the result equals min(2·cores+1, maxValue).